The ringtone editor screen no longer builds against the rest of the app. Its dialogs are written against unclear single-letter classes and methods rather than the Material Dialogs builder API the project now uses, and some utility, config and event-bus references no longer resolve. The analytics are also mislabelled: tapping the set-start button records a "save" event, and the toolbar save action records a different label. The editor should compile again and keep its dialogs working as before: the unsupported-file error, the save-as name prompt and the saving progress. The analytics should report what the user actually did.

Right now the editor imports c.a.a.f and c.a.a.b_2 and drives every dialog through calls like f.d_2(this), builder.d(...), builder.a(...) and builder.c(). These names say nothing about what each call does, and the other screens are moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction. That includes the song list's delete and set-ringtone dialogs, which now use MaterialDialog.Builder and show, with the delete dialog also using title, content, positiveText and onPositive. The editor has to follow, or it is the one file left on the old API.

The mapping comes from how each dialog behaves today. The unsupported-file dialog sets a title and content, and has one button that finishes the activity. It is also not cancelable, so it becomes title, content, positiveText("Quit") with onPositive taking a MaterialDialog.SingleButtonCallback whose onClick calls finish(), then cancelable(false) and show(). The save-as dialog uses the R.string.save_as title. It prefills the input with the audio title plus "_0" and does not allow an empty value, and its callback hands the text to saveRingtone. That becomes input(...) with a MaterialDialog.InputCallback whose onInput does the same, and the length bounds of 1 and 40 move to inputRange. Cancel and OK go to negativeText and positiveText. In SaveRingtoneTask the saveDialog field becomes a MaterialDialog, and the "Saving" dialog uses progress(true, 0) so the indeterminate spinner stays, with show() still assigning the result to saveDialog.

Other references need fixing too. RingtoneUtils declares editDir as a private val, so this class can't read it directly. makeOutputPath should go through getEditDir() instead. The same applies to RingtoneConfig.selectedCategory, which becomes getSelectedCategory() where maxX is set when the waveform width comes back zero. DownloadFragment is moving to getters on RingtoneConfig in the same way. EventBus is now used here under eventCode4001 and eventCode4000 in place of editorPrepared and playbackPosition. I keep the pairing exact: 4001 is the "editor ready" event, which sets soundFileReady and calls onEditorReady, and 4000 carries the playback position as an Int. The addObserver calls in onCreate, the removeObserver calls in onDestroy and the branches in onEvent must all use the same two constants. Otherwise the activity either misses events or stays registered after it is destroyed.

For analytics, the click handler that sets startMs from PlaybackService.getPosition() records AnalyticsEvents.save today, which counts every set-start tap as a save. It should record AnalyticsEvents.setStart. The action_save menu item records AnalyticsEvents.saveLabel and should record AnalyticsEvents.save, so that "save" means the toolbar action. The fade event stays conditional on fadeLength > 0.

I am not changing anything else: the output-path numbering, SaveRingtoneTask's background work, and the cast of the position payload to Int all stay as they are. Wrapping the old API in a local helper would avoid touching each call site, but the rest of the project is moving to MaterialDialog directly, and a wrapper would only keep the unclear names alive.

Tests should pin down several things. The unsupported dialog can't be dismissed by back or an outside tap, and "Quit" finishes the activity. The save-as prompt is prefilled with the title plus "_0" and rejects empty or over-40-character names. Confirming it starts the save with the entered name, and the saving dialog shows indeterminate progress. Tapping set-start logs edit/setStart, while the save menu logs edit/save, plus edit/fade only when a fade is set. Finally, after onDestroy neither event code reaches the activity.